The calendar fragments call the haibin CalendarView and CalendarLayout through single-letter methods such as m(), o(), p(), v() and j(). Nobody can tell what they do. Calls should use the library's readable names so the expand/collapse toggle and scroll-to-date logic are clear and safe to change.

In this fragment, the selected date is set with binding.calendarView.m(year, month+1, day). The header click handler tests binding.calendarLayout.p() and then calls v() or j(), under a one-second click lock. From how they are used, m probably scrolls to a date, p reports the expanded state, v collapses and j expands. The readable methods scrollToCalendar, isExpand, shrink and expand say that directly. Renaming the calls keeps the logic as it is: the same arguments, the same branch, the month converted to 1-based the same way.

The same letters appear across the project: HomeDayAstroFortuneFragment, AstrologicalCalendarFragment1, and the two Action callbacks that use q/s for previous/next. They must all move together. The code has to compile against the readable names, so the other unshown callers still need a look. A check should confirm that the toggle still expands when collapsed and collapses when expanded, and that the scroll lands on the chosen day.